The size-change hooks and constructors in BaseChart take parameters named i, i2, i3 and i4. Someone subclassing the chart has to guess which value is the new width, which is the new height, and which are the old ones. The same problem exists in the inner views' onSizeChanged overrides, in the parent's layout math, and in the three- and four-argument constructors. I want these parameters to carry the standard Android meanings (new width, new height, old width, old height, and the default style attribute and resource) so the class reads clearly and overrides are harder to get wrong. Behaviour must not change.

BaseChart is a ViewGroup that holds four inner views: a background, the graph, a graph overlay and a legend. Each one overrides onSizeChanged, calls super, and forwards the same four ints to a protected hook on the outer chart: onBackgroundSizeChanged, onGraphSizeChanged, onGraphOverlaySizeChanged or onLegendSizeChanged. The graph view first stores the first two values through setMGraphWidth and setMGraphHeight. The legend view stores only the first through setMLegendWidth. The parent's own onSizeChanged saves the first two into width and height, caches the padding, and lays out the children with arithmetic like i - rightPadding and (i2 - legendHeight) - bottomPadding. Every one of these signatures uses i, i2, i3, i4. That hides the fact that these are View.onSizeChanged's w, h, oldw, oldh.

The hooks are protected and empty, and they exist for subclasses to override. A subclass author sees four anonymous ints and has to read this file to learn the order. The existing comments already talk about width and height, such as "Only the width is recorded", so the names and the prose disagree. In the layout block it is easy to confuse i with i2 when checking that the legend sits at h - legendHeight - bottomPadding. The constructors have the same issue: the extra ints are defStyleAttr and defStyleRes, as in the framework's View constructors, but they are called i and i2.

I'll use Android's own names, w, h, oldw and oldh, rather than something longer like newWidth or oldHeight. Anyone overriding onSizeChanged already knows those names, and they match what the IDE generates for the framework method. For the constructors, defStyleAttr and defStyleRes match the super signatures they forward to. The other parameter names stay as they are. Renaming the hooks themselves, or the Kotlin-style accessors like setMGraphWidth, would break subclasses, so those stay.

This is purely a rename, and Java parameter names are not part of the binary signature. Overrides in subclasses keep compiling whatever names they use, so nothing else needs to change with it. I do need to swap every use consistently so no expression gets a different operand. That covers the four inner overrides and the four hook declarations. It covers the parent's onSizeChanged, including its four layout calls: graph, legend, background and overlay. It also covers the two constructors. The order stays the same: graph first, then legend, background and overlay, each nested inside its null check with throwUninitializedPropertyAccessException in the else branches. The comments stay accurate as written, and they now read against matching names.

The main risk is a slip in the layout arithmetic, for example writing w where h was meant in the legend's top edge. I'll check each layout call against the documented example in the Javadoc above onSizeChanged, which gives graph, legend and background rectangles for concrete sizes. The graph and overlay bottoms use h - legendHeight - bottomPadding. The legend spans from that value down to h - bottomPadding. The background spans the full padded area.

No new test is strictly needed for a rename. If tests exist for the layout, they should still pass unchanged. Useful ones would pin down the child bounds for a given size, padding and legendHeight, matching the Javadoc example. They would also check that setMGraphWidth and setMGraphHeight are set before onGraphSizeChanged runs, and that the hooks get the new and old dimensions in the order w, h, oldw, oldh.